The view binding classes for the Nepal Lipi converter screen and the About screen put their private constructor signatures and their `new ...Binding(...)` calls in the static bind method each on one very long line. The lines run far past a normal editor width, so they are awkward to read, scroll and review, and any diff touching them is hard to follow. The code should be wrapped to a sensible width in the same style as the rest of the Java sources. Behaviour, parameter order and the public API must not change.

Right now `ActivityNepalLipiConverterBinding` declares its private constructor with thirteen parameters on a single line: the `CoordinatorLayout` root, the buttons, the two `EditText`s, the snackbar anchor, the two `TextInputLayout`s, the `Toolbar` and the two `TextView`s. The static bind method ends its `missingId` block by calling that constructor with all thirteen arguments on one line too. `AboutBinding` has the same shape with eighteen parameters. Nothing is wrong at runtime. The only issue is readability and how diffs render.

I'll reflow both spots in each class. Parameter lists continue with a four-space continuation indent past the method line. The long argument list in the return statement wraps under `return new ...(`. I pack several items per line instead of one per line, because that keeps the constructors compact and matches how the long lines would naturally break near the usual column limit. Everything else stays as it is: field declarations, the `this.x = x` assignments, the lookup-by-id logic, and the `NullPointerException` thrown for a missing view ID.

The real risk is changing argument order or dropping an argument while splitting the lines. So as I wrap, I'll check that the sequence in each call still matches the constructor's parameter order exactly. The compiler catches a wrong count or type mismatch, but not two same-typed `Button`s or `ImageView`s swapped with each other. The existing binding behaviour is what a test would pin down: each public field should hold the view found for its own ID. A quick build plus opening both screens should confirm nothing moved. Other binding classes may have similar long lines and are probably worth a look.